The AI generate screen's version picker opens a generic version bottom sheet that isn't tailored to AI-generated results. Tapping the version control should show a dedicated AI version sheet instead, so choosing among AI versions fits that flow and can evolve independently of other screens' version pickers.

Right now onVersionClick in AiGenerateFragment bails out if activeSheet is already added, logs the "ai_generate_version_click" event, and then builds a shared VersionSheet. It passes that sheet the versions list, walks the list casting each item to Version, sets selectedVersionIndex, and hooks selection up through setOnVersionSelected(this::onVersionSelected) before showing it under the "VersionBottomSheetDialog" tag. The need is for AI versions to get their own sheet. Adding AI-specific behaviour inside the shared VersionSheet would spill into its other users, so I'd rather point this fragment at a separate AI sheet.

The AI sheet needs to accept the same setVersions and setSelectedIndex calls, and it takes its callback through setListener instead of setOnVersionSelected. I'll keep onVersionSelected's signature matching that listener type and leave the duplicate-open guard, the show tag and the activeSheet tracking as they are. A test should check that tapping version opens the AI sheet with the right preselected index and that picking a version reaches onVersionSelected.